The Choose Opponent screen does not build or behave properly. It uses an unclear fragment-manager call and a toolbar title field that the shared toolbar layout no longer uses. The screen should show its "Choose Opponent" title and its school, district and all-friends tabs again.

Right now onCreate sets the title through binding.toolbar.toolbarTitle. It builds the ChallengeInfoPagerAdapter from m(), a method whose meaning is unclear. The shared toolbar binding now exposes the title view as tvTitle, and RankingActivity and TestActivity are moving to that name too. So the old field probably no longer resolves, and m() is not a recognisable call either. The adapter needs the activity's fragment manager, and getSupportFragmentManager() is the standard AppCompatActivity call that gives it, so I pass that in directly rather than adding a wrapper.

Everything else stays as it is. The back button still uses onBackClick, and the tabs are added in the same order: My School, My District, then all. I should still check that ChallengeInfoPagerAdapter's constructor takes a FragmentManager. I should also check that TabsLayoutBinding's included toolbar really has tvTitle. A quick check is to launch the screen and confirm the title text and the tab order.